Two problems in the shared HTTP client setup. Read and write timeouts are far longer than intended: the timeout constants appear to hold millisecond values, but the client applies them as seconds. Separately, replacing the extra headers while requests are in flight can crash or send a half-updated header set. Timeouts should match the intended durations, and header swaps should be atomic.

In generateClient the builder passes TIME_OUT and WRITE_TIME_OUT to readTimeout and writeTimeout with TimeUnit.SECONDS. The constants are probably defined as millisecond counts, so a stalled request waits about a thousand times longer than intended. I change the unit to MILLISECONDS rather than dividing the constants, which keeps their meaning in one place. I still need to check the constant definitions and any connectTimeout or other place that uses them, so they all agree on milliseconds.

The header problem: resetHead clears mHeadMap and refills it, while HeadInterceptor iterates the same map on an OkHttp worker thread. A concurrent clear can throw ConcurrentModificationException, or a request can go out with an empty or partial set. I wrap the clear-and-refill in synchronized(mHeadMap), and in the interceptor I take a snapshot with toMap() inside the same lock, then apply headers outside it so the lock is not held during header building. Any other writers to mHeadMap probably need the same lock. A test should confirm that a request never sees a mix of old and new headers, and that the configured timeout takes effect at the intended duration.